The prospects fragment has local variable and parameter names that hide their purpose. The tab-styling loop uses `vg` and `vgTab` for the tab strip and each tab's view. The visibility helper takes a bare boolean `b`, so call sites do not say whether true collapses or restores the tab bar. The height animator in `pushTop` is named as if it animates downward. Nearby presenter and contract code is being tidied the same way. I want these names to say what each value is, with no change in behaviour, so the fragment is easier to read and review.

In the tab-styling block, `vg` is the TabLayout's child 0, which the comment describes as the strip holding one ViewGroup per tab. `vgTab` is each tab's view. The loop walks each tab's children, and when a child is a TextView it sets the bold Circular Air typeface and turns off all-caps. `handelTabViewVisibility(boolean b)` takes the collapse branch when `b` is true: it sets `searchViewStatus`, records `lastHeight` from the current tab height, and calls `pushTop` down to 0. `pushTop` builds a ValueAnimator from `start` to `end` with `DURATION`. On each frame it sets fresh AppBarLayout params using the view's current width. Its animator is called `heightAnimatorDown`, even though `pushTop` is the shrinking path and `pushDown` is a separate method.

I'll rename `vg` to `tabStrip`, `vgTab` to `tabView`, `b` to `collapse`, and `heightAnimatorDown` to `heightAnimator`. Every rename is local to the method or the parameter, so nothing outside the file depends on these names. The `handelTabViewVisibility` method name itself is misspelled, but renaming it would touch its callers, so I'll leave it for now. I also won't touch the casts, the per-frame layout params, or the `lastHeight` quirk. The comments already note that the cast fails if the tab structure differs, that each frame drops any other params on the tab bar, and that restoring before any collapse leaves the bar at 0 height. Fixing any of those would be a behaviour change, not a rename.

The same cleanup is going on next door. `DiscoveryFragContract` renames `openBootsDailoag` to `openBoostDialog`, and `Presenter` now extends `BasePresenter<View>`, so `takeView` becomes typed. Those contract changes reach their implementers and call sites, which I'll check elsewhere. This file only needs to compile and behave as before. There is nothing new to pin down in a test, but a quick manual pass is worth doing. Open search, confirm the tab bar collapses, then confirm it restores to the recorded height and the tab titles stay bold and not in all caps.